The emoji support code exposes its loaded flag as the project's own `state.ComposeState`, not as Compose's `State`. Callers therefore can't pass it to ordinary Compose APIs without adapting it. The emoji-loaded flag should be an ordinary Compose `State<Boolean>` everywhere it is exposed.

`EmojiCompatSupport` keeps a lazily created `loadedState` and builds it in `createState()`. If EmojiCompat has already loaded, that is a fixed true state with no callback. Otherwise it is a mutable false state that flips to true on init. Everything is typed as `state.ComposeState<Boolean>`, but the mutable branch already comes from `mutableStateOf`, which produces a Compose `MutableState`. The custom type is probably just a parallel copy of `androidx.compose.runtime.State`.

I'm swapping the type for `State` and not wrapping or adapting it, because that keeps a single abstraction. It can't be done in this file alone. `EmojiSupportState.state`, `EmojiSupportHolder`, `StaticEmojiState`, and the other `ComposeState` users such as `FontResolveResult` and `ComposeTextPaint` need the same switch. Whether anything still depends on `state.ComposeState` needs a check. A test should confirm the state reads true when EmojiCompat is already loaded, and that readers see it change from false to true when loading finishes later.